The image and RecyclerView binding helpers refer to the list-adapter library only through short names whose meaning is unclear, such as h_2, g_2, i_2, e_2 and l.a_2. The item binders, view models and data-binding classes that feed these helpers are being moved to the library's own readable types: item views, item view selectors, adapter setup, layout manager factories, item ids and view holder factories. The helpers need to accept and return those same types, so the whole set compiles together and reads clearly, and lists bind and lay out exactly as they do today.

Right now wrapAdapter has two overloads. One takes an h.a.a.g_2 and the other an h.a.a.i_2<?>, and both return h.a.a.h_2.a(itemBind). bindRecyclerView takes an h_2<T> together with e_2.b_2 and e_2.c_2 callbacks, then passes only recyclerView, customAdapter and viewModels to h.a.a.f_2.a with three trailing nulls. setLayoutManager calls layoutFactory.a(recyclerView) on an l.a_2. From how the other classes use them, g_2 is an item view with a binding variable and a layout, and i_2 is a selector. So h_2 is probably the item-view argument, f_2.a the RecyclerView adapter setter, and l.a_2 the layout manager factory. Because HistoryItemBinder, EpisodesLayoutBinder, ChannelCategoryGroup and the generated bindings now produce ItemView and ItemViewSelector, these helpers no longer match their callers.

I want to map each opaque type onto its named counterpart. ItemView and ItemViewSelector go into wrapAdapter, which returns ItemViewArg.of. bindRecyclerView takes ItemViewArg<T>, BindingRecyclerViewAdapter.ItemIds<T> and BindingRecyclerViewAdapter.ViewHolderFactory, and delegates to BindingRecyclerViewAdapters.setAdapter. setLayoutManager calls LayoutManagerFactory.create. A shim that converts between the old and new types would only add indirection, because every caller is moving at the same time. The h.a.a.a.b_2 click handler type is a separate thing, and I keep it.

Inside bindRecyclerView I keep the existing call shape, with the same argument order and the same three nulls, so nothing changes except the types. Whether itemCallback and emptyView should actually be forwarded still deserves a separate look. I also need to check that any other callers of wrapAdapter and setLayoutManager are updated. A test should confirm that both wrapAdapter overloads produce a usable ItemViewArg. It should also check that bindRecyclerView leaves the RecyclerView with an adapter holding the given items, and that setLayoutManager installs whatever the factory creates.